The view helper that turns a whole screen's touch handling on and off is called ViewUtils2. The "2" suggests a second, competing version of ViewUtils, which confuses anyone looking for the right helper. Every screen that locks itself during a request should use one helper named plainly ViewUtils. Those screens include the smart pick profile, signup email and social terms, the upgrade prompt, the purchase and boost screens, and the add-on stores. Their enabling and disabling behaviour must not change.

Right now SmartPickProfileFragment imports ViewUtils2 and calls setViewEnabledRecursive in three places. The accept and decline click handlers call it with false, before dismissFragment and respondToPick, so a second tap can't send another response for the same pick. The load path calls it with true right after resetProfileViews. Other screens use the same helper the same way, in both Java and Kotlin. They include EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, the add-on fragments, and both BoostFragment classes. The problem is only the name. The call shape setViewEnabledRecursive(view, enabled) is the same everywhere, so I can keep every call site unchanged apart from the class it goes through. That is simpler than adding a forwarding alias, which would leave two names in use.

The switch has to cover every caller in one go, including files I'm not editing here, or the build breaks on the old import. I also need to check how the util package ends up. If a ViewUtils already exists there, the recursive method has to move into it without clashing with anything already in it. If not, the class itself takes the new name. Either way, the arguments and the recursion have to stay exactly as they are. A small test should pin that down: disabling a parent disables nested children, and enabling it brings them all back. That protects the tap lock in the smart pick accept and decline handlers and the re-enable after a retry.